The generated strategy fragments for the expansion checks (once_is_expanded, bagof_is_expanded, bigbagof_is_expanded and similar) test term kinds against bare integers: 7 for a tuple and 1 for a constructor application. Nothing in the code says what those numbers mean except a comment here and there, so a reader has to know the term API by heart. The checks also break silently if the numbering ever shifts. I want these checks to name the term kinds they test, matching the rest of the Stratego Java API usage, with exactly the same matching behaviour as today.

Each case in once_is_expanded_0_0_fragment_1 has the same shape. It checks that the current term is a 2-tuple, then that its first and second subterms are constructor applications whose constructors are identical to shared constants in Main, such as _consLiteral_Plhdr_0 paired with _consBindVariable_Plhdr_0, _consDate_Plhdr_0, _consTime_Plhdr_0, and so on. If they are, it calls dr_lookup_rule_pointer_0_2 and expects a 3-tuple back, which it splits into closures, key and table. Every one of these kind tests compares getTermType() against a literal: 7 for the tuple checks and 1 before each cast to IStrategoAppl.

The problem is readability and robustness, not a wrong result. Comments such as "Type 7 is a tuple in the Stratego term API and type 1 a constructor application" exist only to decode the numbers, and they appear above some cases but not all. Anyone scanning the later cases (Property/Identifier, TableName, Statement/Query) sees only the raw integers. The same pattern repeats in sibling fragments, including bagof_is_expanded_0_0_fragment_0, bigbagof_is_expanded_0_0_fragment_0 and at least one more with Literal/Time and Timestamp cases. So the fix has to be applied consistently across all of them, not just this file.

I'll use the kind constants that IStrategoTerm already exposes, TUPLE and APPL, directly in each comparison. The file already refers to IStrategoTerm for its local variable types, so no new import is needed here, though each sibling file still needs a check that it imports the interface. I considered defining file-local constants or a small helper like isAppl(term, cons). A local constant just moves the magic number somewhere else. A helper would change the structure of many near-identical blocks, which makes it harder to check that the behaviour is unchanged. Naming the API constant in place keeps every condition identical in shape and evaluation order.

Evaluation order is what I need to keep exactly. The type test must stay on the left of each &&, so the cast to IStrategoAppl only happens after the term is known to be an application. The null check on the lookup result must stay before getTermType() in the 3-tuple test, because the lookup can return null to signal failure. Subterm-count comparisons (== 2 for the input pair, == 3 for the lookup result) and the identity comparisons against the Main constructors stay as they are. The existing comments about type 7 and type 1 still describe what the constants mean, so they can stay. They could be trimmed later.

The edge cases behave as before. A non-tuple input, a tuple of the wrong arity, a pair whose elements are strings, lists or integers instead of applications, or an application built from a different constructor object all fall through to the next case or to the fail label. A lookup result that is null or not a 3-tuple makes the case fail without touching any table. This only holds if TUPLE and APPL equal 7 and 1, which is what the existing comments claim. I'll confirm that against the term API version the project builds with.

A test should pin the behaviour down rather than the spelling. A 2-tuple of Literal and BindVariable built from the Main constructors should still reach the rule lookup. The same pair with a third element, or with a string term in either position, should fail that case. A lookup returning a non-3-tuple should leave the case failed. Running the existing expansion tests before and after, with identical outputs, is the main check, plus a compile of every touched fragment.